The default branch of MultiTypeCallback's completer dispatch hands its work to a helper inside the androidx.work library. That ties this general callback to WorkManager internals that we should not depend on. The branch should keep its behaviour without that helper. It runs the given function on the given executor and completes the future with the result or the error. If the future is cancelled before the work starts, the function is skipped.

Today the switch in MultiTypeCallback sends every unmatched case to WorkerKt.c. That call receives the receiver as an Executor, the argument as a Function0, and the completer. It is the only reason this class imports androidx.work. I want to drop that import and write the same contract directly. Each of the other cases keeps delegating to its own helper. This is one place where inlining removes a library dependency instead of just moving code around. Any other callers of that WorkerKt helper elsewhere in the project still need a look.

The inline version works like this. An AtomicBoolean records cancellation through completer.addCancellationListener, and Runnable::run fires the flag as soon as the future is cancelled. The executor task checks the flag first and returns early, so a function that was cancelled before it started never runs. Otherwise it calls function.invoke() and passes the value to completer.set. Any Throwable goes to completer.setException, so errors are not lost on the executor thread. A cancel that arrives while the function is already running does not interrupt it, and the later set should simply be ignored by the completer. The return value now becomes Unit.INSTANCE, which is probably used only as a debug tag, so that is worth checking.

Tests should pin down three things:
- a normal value resolves the future;
- a thrown exception fails the future with that same exception;
- cancelling before the executor runs means the function is never invoked.